The recommend feed crashes when an item arrives from the server without a show style. The adapter turns that field into a view type and compares it to the logo-only style, and both steps fail on a missing value. Such items should render with the default layout instead.

Right now getItemViewType calls Integer.parseInt on getShowStyle() directly. A null or empty style throws NumberFormatException, and that takes down the whole list. Later, the binding code calls getShowStyle().equals("20"), which throws a NullPointerException when the style is null. I want a missing style to mean view type 0, the default layout. To get that, getItemViewType checks TextUtils.isEmpty first and only parses a non-empty value. In the binding code I flip the comparison to "20".equals(...), so a null style just falls through to the branch that shows the name. A non-numeric style that is not empty would still throw. I'm leaving that alone because the server seems to send only numbers or nothing.

I still need to check how onCreateViewHolder treats type 0. It should inflate the default layout and not some special one. A test should feed items with null and empty styles and check that the list renders rows without crashing. It should also check that style "20" still shows only the logo.